The system notification list calls the divider, refresh layout and binding adapter through opaque short names: k, k0, j0, n0, w0, q0, s0, t0, V and y. Readers cannot tell which call shows loading, content, empty or error, or which one clears or counts the rows. Other list screens are being moved to the descriptive API names. This screen should match them. It should keep exactly its current paging, refresh, empty-state and retry behaviour, so it stays readable and consistent with its sibling screens.

SysNotifyFragment builds its adapter with a divider configured by setDivider(10, true) and then k(true). It wires the refresh layout with k0 for pull-to-refresh and j0 for load-more, and starts loading with n0. In getData it calls w0(null, false) on the first page, then q0(hasMore) after a response, where hasMore requires a full PAGE_SIZE page. When y() reports zero rows it shows the empty state with s0. On a first-page failure it calls t0 with a retrying StateInfoBean. refresh() clears rows with V(emptyList()) before resetting pageNum. None of these names say what they do.

The sibling screens show how each name maps. k(true) becomes includeVisible = true. k0 and j0 become onRefresh and onLoadMore. n0 becomes refreshing(). w0, q0, s0 and t0 become showLoading, showContent, showEmpty and showError. V(list) becomes assigning models, and y() becomes modelCount. I use those same names here rather than adding local wrappers, so every list screen reads alike.

The rename must not alter behaviour. Rows are still cleared before pageNum resets, so stale items are not mixed with the fresh first page. pageNum still advances only on success. The empty check still runs after addModels, so a zero count means the first page came back empty. A test should confirm four things: an empty first page shows the empty state, a short page stops load-more, a first-page error offers a retry that reloads page one, and a later-page error keeps the rows already shown.